The home-screen tests still expect the test cards to start with 6037, and the other job tests use full numbers beginning 603799. The test cards should now carry the 505801 prefix everywhere: in the fake bank's seeded and added cards, the OTP lookups and the payee book. Otherwise the suites look for cards that no longer appear and fail or hang. The tests should check the same behaviour as before: the cards list, card balance, blocking surviving a reload, OTP fill-in and payee saving. Only the card numbers change.

In the home tests, the cards list on page 2 is found with rows(home, 2, "6037"). Those calls probably wait until a RecyclerView on that page shows text containing the given string. The card balance, block and update flows all get their card row this way. So the visible card number is the anchor. If the cards the fake bank returns no longer contain "6037" in their displayed number, every lookup fails or waits until it times out. That includes the await on the balance text and the check that the ribbon is visible after a reload.

The cause is the move from the 603799 prefix to 505801 for test cards. It shows in the payment, service and transfer tests: full numbers such as 6037991000000001 become 5058011000000001, with the same suffixes. In the home tests I match on the first four digits only, as before. Probably the card number is shown in groups of four, so a six-digit prefix might not appear as one unbroken substring in the row. Keeping four digits, now "5058", keeps the match working whatever the grouping is. I still need to check how the card row formats the number before I rely on that.

I could add a shared constant for the test card prefix and build the numbers from it. That would make the next change easier. But these tests write literals directly, for example the loans row "500001" and account "10010000101". A one-off constant only for cards would be out of place in this change, so I swap the literals where they are. I also have to find where the fake server seeds its default cards and confirm it issues 505801 numbers. Otherwise the new strings will match nothing.

There are edge cases in the other suites. In the transfer test, saving the short "505801" must still be rejected with message_unvalid_card, as "603799" was. The full 5058011000000009 must then be accepted. That depends on the app's card number check accepting the new prefix, and I should look at that. The OTP map in the payment test is keyed by the full card number, so the key must match the seeded card exactly. The two extra service-test cards, ending 3 and 4, must not clash with the seeded ones.

The tests should keep their current checks. A card row appears beside the loans page when the cards tile is tapped. A balance inquiry shows the formatted 25000000 and records a "Card balance" notification. The expiry typed earlier comes back as "14/08". A blocked card keeps its ribbon after a reload. The only difference is that all of this runs against cards with the new prefix.